The comment screen's click wiring is misleading. Like taps reach the like handler only through a generic item-click callback. The header's share button goes through a callback named for likes, into a handler named as if a comment were selected. Like and share clicks should each go through a callback named for what they do, so the next person editing the screen doesn't route them wrongly.

Right now CommentActivity gives onLikeClick to setItemClickListener and the empty onCommentSelected to setLikeListener. In the adapter, the comment row's likeText and the header's like button call onCommentClick and onTopCommentClick. Those probably dispatch to itemClickListener. The header's share button calls onTopLikeClick, which feeds likeClickListener. So likes probably do work today, but only because two wrongly named paths cancel out. The adapter's own comment even documents "share to likeClickListener".

I'd rather fix the names than add more comments explaining the mismatch. The adapter loses ItemClickListener and gains a separate share listener. Like taps on both rows go to likeClickListener, and share goes to the new listener. The activity then wires onLikeClick as the like listener and renames onCommentSelected to onShareClick. Its body stays empty, so share still does nothing here. The reply and message wiring stays as it is. Any other caller of setItemClickListener still needs a look. A test should confirm that like taps on both comment rows and the header reach onLikeClick, and that the share button never does.